In AdvStartAndStopPanel.setControls, the ECU type this panel hides on is written as the bare decimal 12288. The comment also says the numeric arguments' meaning lives elsewhere. Readers should see the ECU type in its usual hex form, with a comment saying plainly when the panel shows and hides.

At present setControls registers the panel with visibleFeatures using feature 14 and true. It registers with visibleEcuType using 12288 and false. The comment above both calls says only that the numbers pass through unchanged and are defined by the controllers. So a reader cannot tell from this panel what the registration does. 12288 is 0x3000, and ECU types read far more naturally in hex. The decimal form hides that, and it is hard to compare with other places that probably use the hex value.

I am writing the literal as 0x3000, which is the same int value, so behaviour stays identical. I am rewording the comment to say the panel is shown with feature 14 and hidden on an ECU of type 0x3000. This fits the true/false flags passed to addCmp and addCmpType. I am not adding a named constant, because the surrounding code passes plain literals. Any test only needs to confirm the panel is still registered with 14/true and 0x3000/false.